Null checks in this project go through several different "Preconditions" helpers: `app.checks`, `checks`, `gn`, and possibly more. Their method names disagree, such as `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull` and `checkNotNullParam`. The snap helper that centers RecyclerView items, `CenterSnapHelper`, depends on one of these. Because the helpers differ, the same guard behaves and reads differently from file to file, and any of these packages is harder to retire.

I want the snap helper, and the adapters, dialogs and factories around it, to use the standard Kotlin runtime null-check helpers. Behaviour should not change otherwise.

Today `CenterSnapHelper` imports `app.checks.Preconditions`. It calls `checkNotNullParameter` on the `layoutManager` argument when computing snap distances. It calls `checkNotNull` on the lazily created `w0_2` orientation helpers before using them, both in the distance calculation and in the branches that find the start view. The message argument passed with the parameter check is built at runtime through `e_2.F0`. I don't need to touch it; it just travels along to the new call.

The cause is fragmentation, not a logic bug. Other classes in the same change use `checks.Preconditions` with `checkParameter`, `app.checks.Preconditions` with `checkParameterNotNull`, or `gn.Preconditions` with `checkNotNullParam`. These are all the same idea under different names. The codebase already sits on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is the obvious common target. Its `checkNotNullParameter` and `checkNotNull` match the call shapes used here one for one. I could instead pick one of the in-house `Preconditions` classes and standardise on it, but that keeps a homegrown dependency alive. Intrinsics is what the rest of the code will probably converge on anyway.

In this file the swap is mechanical: replace the import and rename the receiver at each call site. `Verifier.checkParameter` is a separate concern and stays as it is. The `checkNotNull(helper)` calls guard a field that has just been assigned when it was null, so they should never fire in practice. I keep them anyway so the control flow is identical. One thing I still need to confirm is whether Intrinsics throws the same exception type as the old `Preconditions` methods. If anything catches a specific type around these calls, that catch needs a look. Not every `Preconditions` import disappears everywhere. `AdditionalServicesAdapter`, for instance, still imports `gn.Preconditions` alongside Intrinsics, so that class is probably only partly migrated and needs a second pass.

A test should pin down two things. First, calling the distance calculation with a null `layoutManager` still fails fast with an exception. Second, for both horizontal and vertical layout managers, the computed x and y distances and the view returned by the start-view search match what they were before.